The login screen no longer builds against the shared modules it uses. Several of its references are out of date: package paths, the base fragment's layout argument, the analytics screen description, the login tracking hook, the OTP entry callback and the snackbar icon helper. The bottom-inset handling also asks for an inset type that does not exist. Please bring the login fragment back in line so it compiles and behaves as before. It should track the same analytics screen, forward OTP input to the view model, and show error snackbars with their icon. Its content should stay clear of the navigation bar.

Right now the login fragment imports the tracking hook from `auth`, the view binding from `databinding` and the snackbar icon extension as `snackbar.applyIcon`. It passes `R.layout.login` to its base class by the names `layoutRes` and `viewModelClass`. It builds its `BaseScreen` with `type`, `path`, `providers` and `eventGroup`. It also calls `setOnOtpEntryChanged` on the OTP view. None of these match what the surrounding code now offers, so the file fails to compile. The bottom-inset helper calls `WindowInsetsCompat.Type.g()`, which is not a real inset type. What it clearly means, given its comment about keeping content clear of the bottom, is the navigation bar inset.

Most of the work is bringing references up to date rather than changing behaviour. The binding lives under `app.databinding`. The tracking hook is a plain function in `app.auth.util` that takes the view model as its first argument, not an extension on it. The snackbar helper is `setIcon` in `app.snackbar`. For the layout I follow what `LoginRedirectionFragment` now does and pass `app.user3.LayoutRes.FRAGMENT_LOGIN` positionally, with the view model class after it. I still need to confirm that the base constructor really takes the layout first. The `BaseScreen` parameters become `screenType`, `screenName`, `executorIds` and `measurementOption`. The values stay exactly as they are: `ACCOUNT_LOGIN`, "login", the same five providers and `SCREEN_VIEW`. That way the analytics output does not shift. The `navigateToRoute` import is unused, so it goes.

For the OTP callback I want to keep the method reference to `viewModel::setOtpEntry` rather than write an anonymous object. `OtpEntryListener` is becoming a `fun interface`, so I can assign `onOtpEntryChanged = OtpEntryListener(viewModel::setOtpEntry)` directly. This relies on `setOtpEntry` taking a single String, which matches `onOtpEntered(otpEntry: String)`. A hand-written anonymous implementation would work too, but it adds noise for no gain.

A few things stay as they are on purpose. The host activity is still cast to `BaseBindingActivity<*, *>`, and the existing comment warns that the cast throws otherwise. The snackbar still takes the text from `message` and the icon from `icon`. Because `icon` can return null, `setIcon` has to accept a null drawable, which I should check. The inset helper still sets the bottom padding instead of adding to it, so repeated inset dispatches do not stack. Only the inset type it reads changes, to `navigationBars()`.

Testing comes down to a few checks. The fragment must compile and inflate the login layout. Typing an OTP must reach `setOtpEntry` with the entered string. A login failure must show a snackbar with both text and icon. Tracking must report the "login" screen as `ACCOUNT_LOGIN` to the same providers. On a device with gesture or button navigation, the root's bottom padding must equal the navigation bar inset. After a second inset dispatch, the padding must still be that value and not double it.